When the crop frame is locked to a fixed aspect ratio, dragging any of its four corners should keep the frame at exactly that ratio. Today the frame's proportions can drift away from the configured ratio over a drag, and once they are off, further dragging never brings them back. The frame's height after each corner drag should always be its current width times cropHeight over cropWidth, so a 4:3 frame 80 wide is 60 tall. The existing rule stays: if a step would push the frame past the image edge, that step is ignored.

In the fixed-ratio branch (when mCanChangeScale is false), each of the four corner cases moves the vertical edge of mDrawableFloat by xMove. It then shifts the matching horizontal edge by cropHeight * xMove / cropWidth. The top-left corner adds that amount to top, the top-right subtracts it from top, the bottom-left subtracts it from bottom, and the bottom-right adds it to bottom. Before applying a step, each case checks that the moved edges stay within mDrawableSrc, and skips the whole step if they would not.

The trouble is that this is purely incremental. The height only follows the width if the frame already had the right ratio when the drag began, and if every step adds exactly the right amount. Each step adds a small amount of rounding, probably in float and possibly worse if the crop dimensions are integers. Over many move events these errors add up. Nothing in the step ever measures the frame's actual width, so an error that gets in is carried along for good rather than corrected.

I want each step to derive the free horizontal edge from the new width, not from the delta. The new width is right - (left + xMove) for the left-side corners and (right + xMove) - left for the right-side corners. The height is that width times cropHeight / cropWidth. The edge opposite the dragged corner stays fixed. For the top corners that means bottom is kept and top becomes bottom minus the height. For the bottom corners top is kept and bottom becomes top plus the height. Because the ratio is recomputed from absolute values on every move, any earlier error is corrected on the next move and cannot build up. I keep the same structure and signs per corner so that only the vertical computation changes.

I am not clamping to the image edge in this branch, and I am not driving the geometry from yMove instead. Clamping one edge while keeping the ratio would also need the other edge recomputed from the clamped value, and that is a larger behavioural change. The existing skip-the-step rule already keeps the frame valid. Using yMove would only move the same drift problem to the other axis. The bounds checks therefore use the same expression as the new edge, so the test matches what gets set: top against mDrawableSrc.top for the top corners and bottom against mDrawableSrc.bottom for the bottom corners. The horizontal checks on left + xMove and right + xMove stay as they are.

Some edge cases are worth noting. If a drag shrinks the width to zero or past it, the computed height follows the same sign, and the frame collapses or inverts. Whether some minimum-size guard elsewhere prevents this still needs a look, because nothing in these branches handles it. The comment above the top-left case has to describe the new rule. I will keep the 4:3 example, now given as 80 wide becoming 60 tall. The free-scale branches stay exactly as they are.

A test should pin down that after a series of fixed-ratio corner drags the frame's height equals width * cropHeight / cropWidth within a small tolerance. It should do this for each of the four corners. It should also check that the edge opposite the dragged corner does not move. It should confirm that a step which would cross mDrawableSrc leaves the frame unchanged. A frame that starts slightly off-ratio should snap to the correct ratio on the first move.